ReportApi and the code around it refer to the HTTP stack through opaque short names such as b_2, f_2, y_2 and b0_2. That makes the reporting endpoints hard to read, review and maintain. The interface should declare its GET, query and JSON POST calls in plain, recognisable HTTP-client terms. Its three methods should still exist, behave the same and stay non-generic.

ReportApi declares three methods: get, getWithQuery and postJson. Each returns b_2<b0_2> and carries annotations such as f_2, o_2, y_2, u_2 and a_2. From how callers use them, these are probably the Retrofit call type, the GET and POST markers, a full-URL parameter, a query map and a request body, with mb.y_2 and b0_2 standing for OkHttp's request and response bodies. I will spell them out as Call<ResponseBody>, @GET, @POST, @Url, @QueryMap, @Body and RequestBody. The method names, parameter order and HashMap parameters stay as they are. The interface comment says the methods must remain non-generic because EventReporter's constructor rejects type parameters, so I keep the types concrete.

This cannot be done in this file alone. EventReporter builds the service by hand from the short-named pieces, and it will need to use HttpUrl, OkHttpClient and the Retrofit types. HomeActivity's ServerInfoCallback and ServerInfoFallbackCallback must implement onResponse and onFailure and read code() and body().string(). ErrorReportStorage must use RequestBody.create, MediaType.get and enqueue. A test should check that postJson still sends JSON with the query params to the given path, and that a 200 response with a body still updates serverIp.